The a12_9_lockedGiftIcon test in MemberVoucherJobsTest is hard to read. It writes out fully qualified androidx fragment class names inline, so the FragmentManager lookup and the DialogFragment cast run on overly long lines. The other test classes are being tidied the same way. The test should read cleanly with ordinary imports, and its behaviour and assertions should stay exactly the same.

Right now a12_9_lockedGiftIcon gets the support fragment manager by casting p.current() to androidx.fragment.app.FragmentActivity, spelled out in full. It then casts the fragment found by the "SignProgressbarAnchorView" tag to androidx.fragment.app.DialogFragment, also spelled out, to reach its dialog's decor view. Nothing about this is broken. The fully qualified names just bury what the test is checking: that the gift dialog shown is the ongoing day's "got" dialog and not the locked day's. The same pattern appears in BookingCardJobsTest, where ActivityController, Robolectric, AppCompatActivity, ConfirmDialog4System, Looper, Duration and Button are written inline. That file gets the same treatment so the suites stay consistent.

I'll import DialogFragment, FragmentActivity and FragmentManager from androidx.fragment.app and use the short names. They go in their own block between the android.widget imports and the com.beldevio ones. I need to check that none of these simple names already clash with another import in the file. If one did, keeping the qualified form there would be the only option. This is purely a cleanup. The steps, the waitFor condition on the tag, and the assertion on R.string.vip_sign_get_success do not change. The existing test must still compile and pass with identical behaviour, and no new test is needed.